In the printer plugin's print routine, the local Handler is named mHandler. The m prefix is the convention for member fields, so the name suggests a field when it is really a local variable. It should get a plain local name, matching the other naming cleanups underway, with no change in behavior.

Inside print(), I build a final Handler on the main looper. Its handleMessage receives messages back from the BluetoothService. Later in the same method I pass it into new BluetoothService(context, mHandler) when mService is still null. It is a method-local, but the m prefix matches the class's real fields, such as mService. Anyone reading the BluetoothService construction could think a field is being shared across calls. The ESCPOSApi cleanup is going the same way, giving parameters like xL and imageDataLine clearer names.

I'll rename it to handler rather than promoting it to a field. Making it a field would give the prefix an accurate meaning, but it would also change the handler's lifetime and sharing, which isn't what this is about. I only need to update the declaration and the one constructor argument. I should check that no other local named handler in the method would clash. Because nothing observable changes, a test only needs to confirm the code still compiles and that print messages still reach the handler.